The base drawer activity calls the support library through one-letter method names such as a, b, f and g on the drawer layout, the drawer toggle, the action bar and the fragment transaction. Nobody can tell what these calls do, and the code probably does not build against the support library's public API. The activity should use the library's real, readable methods and keep its current behaviour: open and close the drawer, handle back presses, set the title and swap fragments. Refreshing the current fragment should also reach the right hook on the base fragment.

Today the activity builds an ActionBarDrawerToggle and overrides a method named b, which calls super and then acts on pendingMenuItem. It registers the toggle with drawerLayout.a and syncs it with drawerToggle.a. It sets the title through getSupportActionBar().a(titleResId). It closes the drawer with f(GravityCompat.START), checks whether it is open with g, and finishes the fragment transaction with b(...) and then a(). These names are unclear. Worse, the override only takes effect if b really is the drawer-closed callback. If it is not, the pending navigation never fires. So I am mapping each call to its real meaning from context. The override becomes onDrawerClosed, the registration becomes addDrawerListener, and the sync becomes syncState. setTitle, closeDrawer and isDrawerOpen cover the title and drawer calls. The transaction uses replace under getFragmentTag() and then commit. The comment says onCreate looks the fragment up by that tag, and replace keeps one fragment there.

I am not wrapping the opaque calls in helper methods. That would hide the problem without fixing it. The real names also match what the sibling activities now use. Those include beginTransaction, findFragmentByTag, setDisplayOptions, and the SearchView listener interfaces. In refreshFragment, baseFragment.reload() becomes onTimeZoneChanged(). I still need to check that BaseFragment declares that method and that every caller of refreshFragment means a time-zone refresh.

Other places probably need the same cleanup, such as the places that call PreferenceSettings. The MessageListener interface now needs setTitle(CharSequence), which implementers have to provide. A test should open the drawer, pick a navigation item, and check that the fragment swaps only after the drawer closes. It should also check that back closes an open drawer before it leaves the activity. After recreation, exactly one fragment should be found under the tag.